The file_selector channel drives the file picker through a set of classes with unclear short names (e.q.a.b_2, c_2, f_2, and methods like m, d, A, z, r, n). Nobody can tell which call sets which option, and the picker cannot be upgraded or debugged with any confidence. The plugin should use the path selector library's documented public API. Behaviour must not change: the same Dart config keys apply, only the chosen file types are shown and selectable, and the chosen path goes back to Dart from the selection callback before the picker closes.

Today the fileSelector branch merges the call's config into instance fields. It then gets a builder from e.q.a.b_2.a(context, 0) and chains single-letter setters on it. m(635) looks like the request code. d, A and i take showStorageSelector, showTitleBar and showTabBar. f(false) is passed, then z() and r(sortType). s gets a title style built from title, titleSize and the parsed titleColor. o gets the title bar colour. n gets an anonymous callback whose a(...) method answers result.success with the path and finishes the picker's activity. If fileTypes is present, the list goes to both t and C. The static picker field then holds whatever b() returns, typed as c_2. The code works, but the names say nothing. Every option I touch is a guess, and the test pokes at fields like titleStyle.title on that opaque type.

The fix is to express the same chain in the library's named API, keeping the order and values. PathSelector.build(context, MConstants.BUILD_ACTIVITY) replaces the call with the bare 0. I still want to confirm that this constant is the activity mode, since the test expects an activity launch. The mapping I'm reasonably sure of is this. setRequestCode(635). setShowSelectStorageBtn, setShowTitlebarFragment and setShowTabbarFragment for the three flags. setAlwaysShowHandleFragment(false) for f(false). setRadio() for z(). setTitlebarMainTitle with a FontBean. setTitlebarBG. setFileItemListener with a FileItemListener whose onClick returns false, the same as the old callback. setShowFileTypes and setSelectFileTypes replace t and C, so the filter still applies to both listing and selection. show() replaces b() and returns a PathSelectFragment, so the static picker field changes type to match.

The sort type is the one real semantic change. The old r took the raw int. The named setter takes a MConstants.SortRules value, so I index SortRules.values() with sortType. An out-of-range sortType then throws ArrayIndexOutOfBoundsException. That lands in the existing catch (Exception) and reaches Dart as result.error("-1", ...), much like a bad colour string or a non-string file type does now. I need to check that the enum order matches the old integer meanings, so that sortType 1 still picks the same rule. Reading the ArrayStoreException comment, the array conversion is unchanged and still relies on that catch.

Beyond this file, the build needs the library dependency in place of whatever supplied the e.q.a classes. The plugin test can no longer assert on titleStyle, titleBarColor or fileTypes on picker, because PathSelectFragment doesn't expose them that way. The test should check that the started intent targets PathSelectActivity. It should then build that activity and read the list through a RecyclerView and FileListAdapter instead of a ListView. The library probably checks storage permissions before listing, so the test has to grant the storage permission group and the manage-external-storage app op, and seed files under MConstants.DEFAULT_ROOTPATH rather than the bare external storage directory.

The test should pin down three things. With the "txt" filter, a .txt file is listed and a .pdf beside it is not. The folder still appears. Tapping the .txt item answers the pending MethodChannel result with its absolute path and finishes the activity. The title and colour from config should be checked through the rendered title bar view rather than internal fields.